Pressing back on the splash screen while the countdown is still running should close it for good. Today the countdown can apparently still fire later and open the next screen anyway, so a user who backs out gets pulled back into the app. Nothing should open after back.

The splash tests already check that tapping the exit text starts ActivitySelectCity, marks the splash as finishing, and that nothing else starts after waiting about six seconds. Back during the countdown is not covered, and the pending countdown probably keeps running after the activity finishes, so SplashActivity likely needs its timer or delayed callback cancelled on back or on destroy. I'll check how the countdown is scheduled before deciding where to cancel it.

For the test, I drive the real lifecycle with Robolectric.buildActivity(...).setup(), call onBackPressed, assert isFinishing, then pause, stop and destroy through the controller, idle past the countdown, and assert getNextStartedActivity is null. The hand-rolled currentTimeMillis wait in the exit test becomes the shared idle helper in AppTestSupport, which also replaces the same wait pattern in CinemaTest and is used by the new MainTest test.